The search box at the top of the home page does not work. The custom layout behind it has an empty initView, so it shows no content and tapping it does nothing. It should display the search box and open the search screen when tapped, so shoppers can start a search from home.

HomeSearchRelativeLayout is a RelativeLayout whose initView does nothing today. Whatever the home layout places there stays blank and does not respond to taps. The widget already keeps a context field, and initView is probably called from the constructors. So the fix belongs inside initView. I inflate R.layout.home_search_box into the layout itself and make the whole box clickable. A tap starts SearchActivity with an explicit Intent built from that context.

I make the container the click target rather than any single child. That way a tap anywhere on the box opens the search, and the home page does not have to wire each child. Whether that context can start an activity without FLAG_ACTIVITY_NEW_TASK depends on how the home page creates the view. It is probably an activity context, but I still need to check. The new home test could also assert that tapping the search box launches SearchActivity.